The Stage II curse's flight punishment never fires. A player who stays airborne at night, in darkness under open sky, should trigger the flight curse event once they have been off solid ground for more than 200 ticks, but today nothing happens however long they fly. The airborne time needs to build up across ticks per player and reset when the player lands or enters water, so the curse actually punishes sustained flight.

Right now the tick procedure declares TimeFlying and IsFlying as locals set to 0 and false at the top of every call. When the player is out of water and the block below does not occlude, TimeFlying goes from 0 to 1 and the `> 200` check can never pass. IsFlying therefore stays false, and the later `IsFlying == true` branch that calls CurseEventFlightRandoProcedure is dead. The counter has no memory between ticks, and that is the whole bug.

The count has to live somewhere that outlasts one call and belongs to one player. A static field would be shared by every player on the server, so I'll keep it on the player's data attachment instead, as FlightTime and FlightState on MyShadowModVariables.PlayerVariables. I still need to confirm those fields are declared and serialized there. When airborne I increment FlightTime, set FlightState once it exceeds 200, and sync. Otherwise both are cleared and synced. The flight branch then reads FlightState from the attachment. Syncing every tick is a bit chatty, but it matches how the rest of the mod writes player variables. The old locals become unused and can be dropped or left for now.

A test should keep a player airborne over open air at night, in the dark under sky, and check that the flight event fires only after more than 200 consecutive ticks. It should also check that touching an occluding block or water resets the count, so a later flight has to start from zero.